The success callbacks for loading countries, regions and cities name their first integer argument `statusCode`. That misleads anyone reading the handlers. The parameter should be named for what it means, a count, in every fragment that implements these callbacks, so readers stop treating it as an HTTP status.

In SelectCountryFragment, the three anonymous CountriesResponseHandler implementations override onSuccess with an int first parameter called `statusCode`, followed by the Country, Region or City array. SelectCityFragment does the same for cities. None of these bodies appears to read that int. They check `getActivity() == null` and then work with the array, so the name is only documentation, and it documents the wrong thing. The value is probably the number of returned items. I'll confirm that against CountriesResponseHandler and CountriesApiClient before relying on it.

Renaming a parameter in an override doesn't change the signature, so the handler interface and the API client need no changes. I'm renaming it to `count` everywhere rather than only in this file, because the overrides should read consistently across fragments. I'll search for any other implementers of CountriesResponseHandler. Since behaviour doesn't change, I don't need a new test. A compile and the existing tests are enough.